The TvShowStats JSON mapper refers to the streaming parser, generator and token types, and their methods, by short names such as g, d_2, j, c(), a(), b(), d() and m(). It is hard to tell what each call does, and one short name like a() means different operations on the parser and the generator. I want this mapper, and its sibling stats and list mappers, written against the standard Jackson streaming API names. Parsing and serialization behaviour must stay exactly as it is now. The point is that people can read, review and safely change these mappers.

Today TvShowStats$$JsonObjectMapper parses with a parser of type g. If there is no current token, it advances once. If the current token is not j.START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name with d(), advancing, dispatching to parseField and skipping children. parseField sends "seen_duration" to WATCH_STATS_MAPPER and reads the three counts with m(). serialize writes the object frame with c() and d(). It writes "seen_duration" only when durations is non-null. The three counts are always written through a two-argument a(). The logic is sound. What hurts is that none of the calls say what they do.

The cause is only naming. The imports point at com.a.a.a types, and the meaning of each method is not clear from the name. From how they are used, g is the Jackson JsonParser, d_2 the JsonGenerator and j the JsonToken enum. On the parser, c() reads the current token, a() advances, b() skips children, d() gives the current field name and m() reads an int value. On the generator, c() and d() start and end an object, a(String) writes a field name and a(String, int) writes a number field. So I will import the com.fasterxml.jackson.core types and call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeFieldName, writeNumberField and writeEndObject. LoganSquare's JsonMapper is probably declared against these Jackson types, so the override signatures should also line up more clearly. I considered adding a thin wrapper or a comment table that explains the short names. I am not doing that, because it keeps two vocabularies alive, and the real names already carry the meaning.

Overloads are the trap. On the generator, a() with no arguments, a(String) and a(String, int) are three different operations. In VodList, for example, the no-argument a() and b() are writeStartArray and writeEndArray, not field writes. I have to map each call by its receiver and arity, not by its letter. The explanatory comments quote jp.c(), so they need the new name too. Otherwise they will describe code that no longer exists.

The edge cases must stay identical. Missing current token means one advance. A non-object input gives null, not an empty instance. Unknown keys leave the instance untouched. A repeated key keeps its last value. A null durations field omits the key entirely. Zero counts are still written. Non-numeric count values should still read the way they do now through getValueAsInt, which probably yields a default rather than throwing, but that should be checked. The same rename is needed in MoviesStats, CriticsStats, VodList and the other mappers in these packages. If the short-named types stay in some mappers, readers would face two vocabularies, so the change should land across them together.

A test should parse a full TvShowStats object and check every field. It should parse a non-object value and get null, and it should ignore an unknown key. For serialization, a round trip with durations set should match, and with durations null the output should have no "seen_duration" key. With zero counts, the output should still contain episodes_checked, series_count and unseen_episodes_count. Running the existing mapper tests unchanged would show that behaviour is the same.